The default event classes in the defaultevent package, such as the review, share, tutorial and start-level events, are hard to read and maintain. They depend on helpers with single-letter names: a parameter holder `b` with methods `a()` and `b()`, a defaults holder `g` with field `a`, and a logger `l` with `e()`. In MIReviewEvent it is hard to tell which call sets a value, which returns the key and which returns the value. I want these helpers to have descriptive names so the event code reads plainly. The observable behaviour of every event must stay exactly the same.

Today MIReviewEvent holds four parameters, each a `b<T>` built from a key constant and a starting value. The rating starts at -1. Content name, type and id start at `g.a`, which is used as the shared string default. The setters call `a(value)` to store what they are given, with no checks. The JSON builder writes the rating, content id, name and type in that order, calling `a()` for the key and `b()` for the value. On a JSONException or MobileInsightException it logs through `l.e(...)` and rethrows. So the name `a` means "set" on one overload and "get key" on another, and `b` is both the class and its value getter. That overloading is the real readability problem, and it is why the comment "each field is written under its own key, a(), once set" is confusing.

The need is purely naming. I'll rename the holder to EventParam with `set`, `getKey` and `get`, the defaults class to Defaults with `NULL_STRING`, and the logger to Logger with `error`. One option is to keep the old classes and add descriptive wrappers or aliases beside them. That would leave two names for everything and keep the confusing overload alive, so a straight rename is cleaner. Inlining the default string literal at each call site is also possible, but it would scatter a value that several events share. Keeping it as a named constant keeps one source of truth.

This is mechanical, so behaviour should not move. The rating default stays -1. The string fields still start from the same shared default, now reached by a new name. The setters still store any int, including 0 or negatives. The TODO about validating the number stays as it is. The write order, the log messages and the rethrow all stay the same. The class comment about the content id being a String, unlike the share event, remains true. I'll update the inline comment that names `a()` so it refers to `getKey()`.

The rename reaches well beyond this file. MIShareEvent, MITutorialEvent and MIStartLevelEvent use the same holder, defaults and logger. The tutorial event also uses `b_2`, which becomes BooleanValue. The holder classes themselves need renaming. Any other event or internal code that calls `l.e`, `g.a` or the `b` methods has to follow, and I still need to search the rest of the project for those callers. The holder seems to live in the defaultevent package, since it is referenced without an import, so its rename probably happens there.

One edge case is the `d` package name. It stays as it is for now, and only the classes inside it get new names. Because these are renames, the compiler will catch any call site I miss.

For tests, I would build an MIReviewEvent with nothing set and with every field set, including a rating of 0 or a negative value. Then I would check that toJSONObject produces the same keys and values as before. I would also check that a validation failure still raises MobileInsightException rather than being swallowed.